The request classes still point at the loading-visibility listener nested in LoadingManager and at the old ApiUrls builder names, both of which are being reorganised across the project. Restaurant search has to keep compiling and keep hitting the same endpoint for a given area and page.

RestaurantSearchRequest takes an Area, a page number, a loading listener and a response listener. It passes the listener type through to FoodpandaRequest and builds its GET URL from ApiUrls.restaurantSearch(area, page). The listener interface is moving out of LoadingManager into a dedicated holder, and the ApiUrls helpers are getting new names ending in Url. Every request class needs the same two edits, so the other requests change the same way. The rest of the constructor stays as it is: the TypeToken for VendorsResponse and the stored page and area.

The search URL now comes from favoriteVendorsUrl(area, page). That name does not obviously describe a restaurant search, so I still need to check that it builds the same path and query as restaurantSearch did for the same area and page. A test should pin down the URL for a known area at page 1 and at a later page. Callers passing the listener also need their imports updated.